The reward tests share setup by reaching into each other. The PIN dialog test signs the member in by calling a static helper that lives inside the point-detail activity test. It also fetches the first free voucher and builds the detail-screen intent inline, field by field. A new test is wanted that checks a saved voucher shows up under Saved. That test needs the same sign-in and the same voucher-opening steps. Those steps should live in one shared place that every reward test can use. Then no test class depends on another test class, and the voucher intent is not copied around.

Right now RedeemPinDialogTest calls RewardPointDetailActivityTest.signInRina(), a public static method in another test class. That method signs Rina in through doSignInGoogle and stores the token in ManisSession. The dialog test's private pinIntent() also calls getRewardsVouchers with a Request of 0, 0, 1, 20 and waits through ApiServerRule.await for the first result. It then builds an Intent for RewardFreeDetailActivity carrying id, activity_saved, valid-start, valid-end and the reward itself. After that it sets up the detail activity, clicks rf_lin_redeem and drives the slider.

I want a saved-voucher test that opens the same first voucher, clicks save and then checks SavedActivity. If I copy the intent-building code into it, the two copies can drift apart. The app's list click in RewardFreeFragment decides which extras the detail screen expects. Only one test helper should mirror that. Borrowing signInRina from RewardPointDetailActivityTest also makes every reward test depend on that class.

I could make one test class extend another, or put these steps in a base class. But these are plain static steps that need no shared state, so a small holder class fits better. I'll add RewardSteps in the views.activities test package. It takes signInRina unchanged and adds firstVoucherIntent(), which returns the intent and does not build the activity. Callers then choose what to do with the detail screen. The PIN test clicks redeem and the saved test clicks save. In RedeemPinDialogTest, pinIntent() shrinks to building RewardFreeDetailActivity from RewardSteps.firstVoucherIntent() and keeps its redeem and slider steps. The imports it no longer needs go away: Manis, Reward, Callback, RestResponse, RewardsVouchers and RuntimeEnvironment. RewardPointDetailActivityTest loses its copy of signInRina and its @Before calls RewardSteps.signInRina() instead.

Some edge cases stay the same. The voucher callback still throws an AssertionError when the request fails. The await still waits for a non-null voucher. get(0) still assumes the fake server returns at least one voucher. Sign-in must run before firstVoucherIntent, because the vouchers call probably needs the session token. Each test calls the steps in that order.

The new SavedActivityTest should pin down the behaviour. It signs in, opens the first voucher, clicks rf_lin_save and waits until rf_txt_save reads "Saved". It then starts SavedActivity and waits until fsa_list_reward has an adapter. It checks that the list holds exactly one reward named "Free donut" and that fsa_list_offer is empty. The existing PIN and point-detail tests should pass unchanged in behaviour, which confirms the helpers moved intact.